Adding an item to the collection removes it from the store, and removing an item saves it instead. This is true for both guests and logged-in users. Add and remove must each do what they say, so the store and the in-memory list stay in agreement.

Today `addItem` calls `removeItem` on whichever source `selectSource()` returns, and `removeItem` calls `saveItem`. On success, though, `addItem` still appends the item to `items` and `removeItem` still drops it by id, then each emits on `updates`. So the list that observers see is the opposite of what is persisted. For a guest, a "removal" even counts against the local limit of 5 items and can come back as LimitState. The fix is to swap the two calls back so each repository method calls its matching source method.

I'm also moving the sources to a Kotlin `CollectionSource` interface with suspend `saveItem`, `removeItem` and `fetchPage`. The old `CollectionRepository2` declares those calls in compiled form, which a suspend function cannot override. `selectSource()` therefore returns `CollectionSource`, and the remote and local sources implement it. A test should check, for both sources, that add followed by fetch contains the item and that remove followed by fetch does not. It should also check that a sixth local add returns the limit state and leaves `items` unchanged.